ButtonListBinding and the sibling binding classes are built on project-local binding types (lib.binding.BindingComponent, BaseFeature) rather than the standard androidx data-binding component type. They need to take the androidx component and satisfy its contract, so the generated-style bindings compile and interoperate with the androidx data-binding runtime.

Today ButtonListBinding's public and private constructors take a lib.binding.BindingComponent and pass it on to BaseDialog.mapBindings and to the AbstractBinding super constructor. The other binding classes do the same with either BindingComponent or BaseFeature. The base hierarchy is probably being moved onto androidx's ViewDataBinding contract. That means each subclass has to accept DataBindingComponent and implement setVariable, which it currently lacks. I would rather switch the parameter type in place than add adapter overloads, because the component is only passed through and the call sites should move with it.

None of these layouts declare variables, so setVariable should return false for every id. That matches how onFieldChange already returns false. The dirtyFlags, tag handling and markAllDirty stay the same. I still need to confirm that BaseDialog.mapBindings and AbstractBinding now accept DataBindingComponent. A test should inflate ButtonListBinding with a DataBindingComponent, check that rootLayout is bound and the root tag is set, and check that setVariable returns false.